The emoji picker's screen mapper no longer matches the shared UI kit and state helpers. The common item types and the loading/content/error mapping helper have had their parameters renamed across the project. The mapper still uses the old names when it builds the search menu icon, section headers, emoji cells and the full-screen empty and error states, so it fails to compile against the updated APIs. The mapper needs to be brought in line so the picker builds again. Its behaviour and what it shows must stay exactly as it is today.

The emoji mapper's `mapState` folds `domain.emojis` through `mapStates` into content, loading or error UI. Content is one `SectionItem` per emoji section, with padding values and a raw-text title, followed by `EmojiImageItem` cells that know whether they are selected and carry an `EmojiClick` parcel. The toolbar has a search menu icon. The empty, no-match and error cases each use a `FullScreenStateItem` with a ghost or empty-search image and a string resource. None of that logic is wrong. The trouble is that every call site uses named arguments, and the named parameters on the shared helpers have changed.

Other mappers in the project are moving to the same new names. They use `mapContent`/`mapLoading`/`mapError` in `mapStates` and `drawableRes` plus `parcel` for `createMenuIcon`. `SectionItem` now takes `id`, `text`, `topRes` and the other padding parameters, and `FullScreenStateItem`-style items take `title`. So I rename at each call site and change nothing else. I could add compatibility overloads with the old names in the UI kit, but that would keep two vocabularies alive while every other screen is already being migrated. That seems worse.

Most of the mapping is one to one. `title` becomes `text` and `textStyle` becomes `style` on `SectionItem`. Its paddings become `topRes`, `bottomRes`, `leftRes` and `rightRes`, with start mapped to left and end mapped to right. This is a naming change, but I should check that the new parameters don't mean absolute left/right in RTL layouts, where start and end would differ. On `EmojiImageItem`, `transparent` becomes `isSelected`, `large` becomes `isClickable` and `cellParcel` becomes `parcel`. The `transparent`→`isSelected` pairing reads naturally because it takes the selection check. The `large = true` → `isClickable = true` pairing I should confirm against the item's definition, so I don't quietly turn off something like sizing. On `FullScreenStateItem`, the old `buttonText` and `buttonParcel` collapse into a single nullable `button`. All three uses pass null, so there is still no button.

The values themselves stay the same: the ids `"search"`, `"error_item"` and `"empty_item"`, the images, the string resources, `EmojiImage(emoji, 24, 40)`, the style and the dimens. The filtering and section logic is untouched, including the comment about duplicate section ids. I should search the module for other callers of these constructors. Those probably need the same renames, but that still needs a look.

A test should check that the mapped output is unchanged. Loading, error and content each give the expected state type. A selected emoji is marked selected and its parcel is `EmojiClick` with that emoji. Section headers keep their raw title and padding. An empty list gives the `picker_empty_list` item, and a query with no matches gives the `picker_empty_search` item. Both empty cases keep the same id and have no button.